The send-message dialog no longer compiles against the updated shared code. Its base dialog class now takes a type parameter, and the feed configuration's page size is now read as a property rather than through a getter. The dialog needs to build again while behaving exactly as it does today.

PetSendMessageDialog extends PetLiveDialog without a type argument. It also caps the message field with an InputFilter.LengthFilter sized by FeedConfig.getPageSize(). PetLiveDialog has become generic, and FeedConfig now probably exposes pageSize as a Kotlin property, likely from an object or companion with a val. So the bare supertype and the explicit getter call both fail to compile. This dialog only passes a String as data and does not rely on any typed payload from the base class, so I give the base class Any as its type argument rather than inventing a narrower type. The length filter switches to FeedConfig.pageSize, and the limit value stays the same.

Other subclasses of PetLiveDialog, and any other callers of getPageSize, probably need the same adjustment, so I should search the project for them. A test should confirm that the EditText still rejects input beyond FeedConfig.pageSize characters. It should also confirm that the dialog still constructs with its String data, and that the delayed keyboard opening still works.